Opening the invoice details screen with an invoice details response in the "invoice" extra, rather than a list-row Invoice, leaves it without a guid, customer email or initial load. The status button and bill-to never fill in. Both entry points should behave the same.

In listenToEvents, only the Invoice branch sets invoiceGuid, model.invoiceGuid and invoiceCustEmail and calls getInvoiceByGuid. When the extra is an InvoiceDetailsRsp, nothing loads. invoiceGuid stays "", so approval and the screen-name event get an empty id. The send dialog reads invoice.getQCustomer() directly, which probably fails because invoice is unset on that path. I'll add a parallel branch for invoiceDetailsRsp that sets the same four things from getGuid() and getqCustomer(). The send dialog will then use invoiceCustEmail instead of reaching into invoice. This is simpler than converting the response into an Invoice. The comments about which path sets what need updating too.

The test fetches the existing invoice's details response through InvoicesRepo.getInvoiceByGUID and opens the activity with it as the extra. It then waits for the status button to read the record-payment label and for invoiceBillTo to be "Layla Saad". Together these show the guid-driven load ran.